There is no end-to-end coverage for entering a family member's live room from the family page. When another member of the user's family creates a chat room and is in it, the family page's rooms tab should list that room by name. Tapping the row should open the room screen with the right title, and the backend should count the user among that room's audience. This path can break quietly, and a test should pin it down.

The profile-jobs test class already drives flows such as sending a first gift from chat against a local backend. Nothing in it yet checks the family page. I want a test that sets up the real conditions. The user signs in on their own phone and creates a family through `backend.putFamily`. A second member, Mira, joins through the existing `FamilyJobsTest.join` helper. Then, acting as Mira, the test calls `/chatroom/create` with a room name and `/chatroom/enter` with the returned roomId. I use `callAs` so the room really belongs to Mira and she is inside it, not seeded straight into the backend. That way the family page has to find the room through its normal query.

Next the test opens the `/family/familyPage` screen with the familyId extra and waits for it to load. I reuse `ChatJobsTest.rowOf` to find the row labelled "Mira's den" in `R.id.recyclerview` and assert that `performClick` succeeds. Then `opened(starter)` gives me the new activity, and I check that its `tv_room_name` text matches. A label alone could pass even if the enter call to the backend failed. So I also check `HallTest.audience` for the room and look for the user's uid followed by a comma, which keeps a uid like 12 from matching 123.

The one new import is `Collections`, for the single-entry parameter maps. There is a risk worth a look: the recyclerview id might be shared by more than one tab on the family page. If so, the lookup could hit the wrong list, and the rooms tab may need to be selected first.